The time formatter in the online ringtone screen works correctly, but its local variables have meaningless names (time2, i). Readers have to work out which one holds minutes and which holds seconds. The names should say what they hold, and the output must not change.

Right now formatTime divides the millisecond input by 1000 into time2. It takes time2 / 60 into i, then reduces time2 modulo 60. Each part gets a leading "0" when it is below 10, and the result is minutes, a colon, then seconds. The doc comment says minutes are not capped, so 3723000 gives "62:03", and anything under 1000 gives "00:00". The logic is fine; only the names get in the way. I'll rename time2 to seconds and i to minutes, and touch nothing else.

I'm keeping the StringBuffer and the manual padding, not switching to String.format. The goal is readability without any chance of a change in behaviour. The surrounding cleanup of message1 and listener2 in other classes follows the same pattern. The existing examples are good test cases to pin down: 3723000 to "62:03", 999 to "00:00", and a single-digit minute and second value, to confirm the output is unchanged.